The NFC ID-card reading screen fails in several ways. It crashes when drawing the card image if the address has fewer than 12 characters. When the photo has to be decoded by the remote server, the outcome of that step is ignored. The read-lock flag is updated after the read thread starts. Short addresses should render, server decode failures should be honoured, and reads should not overlap.

The card image splits the address after its 12th character with two plain `substring` calls, and the code's own comment admits that a shorter address throws. I want the first line to hold whatever exists and the second line to be empty. `StringUtils.substring` already clamps out-of-range indices, so I prefer it to an explicit length check. A test should draw an 11-character address, an exactly 12-character one and a longer one.

In the decode path, when `unTwoIdPhotoJpegLength` is 0 the code calls `WlDecodeByServer` but throws away its boolean. `operationOk` then keeps the value it held before, and the success branch can run on a failed server decode. I'll assign the return value to `operationOk`.

When a read starts, the code launches `new Thread(run)` before setting `canRead = false`. The worker could probably run, and even reset `canRead`, before the flag is cleared, or a second trigger could slip in during that window. Clearing the flag before starting the thread closes that ordering gap.